The page resource helper still has an old private routine for escaping single quotes in wiki/blog page names. Nothing calls it. It sits next to the escaper that is actually used, and it escapes differently. That is misleading for anyone editing the wiki/blog task-flow parameter code. It should be removed so only one escaping behaviour remains.

escapeWikiBlogPageName replaces each single quote with a four-backslash-plus-quote replacement literal, which yields two backslashes before each quote. Its comment says this output is meant to be reused as a regex replacement string. It leaves null or empty names unchanged. Right after it is the method that escapes single quotes with one backslash, and its comment says it is the one for the wiki/blog page name parameter. The older method is private, so only this class could call it. Before deleting it I search the class to confirm no call site remains. If I simply delete it, the class needs no other edits.

I prefer deleting it to repointing it at the newer escaper or documenting the difference. Keeping two quote escapers with different backslash counts invites someone to pick the wrong one, and the double-escaping only makes sense for a regex replacement path. No behaviour changes, so no new test is needed. Existing tests on page-name parameters with apostrophes should still pass and keep pinning the single-backslash form.